The circular layout fails when a partition ends up with no member nodes. This happens with a triangle where every corner also hangs a node of its own: each corner gets a partition apart, and the triangle's own partition is left empty. In that case the layout should still run and draw the triangle as a proper triangle, with no edge passing through a third node, just as it does when only one corner hangs a node.

In the loop over `partitions.nodes()`, the stage fetches each partition's members with `members.get(p)` and then calls `nodes.size()` straight away. When the triangle case gives each node its own partition, the triangle's partition probably never gets an entry in `members`. The lookup then returns null and the layout stops with a NullPointerException instead of placing anything. I can either skip partitions that have no entry or treat them as empty. I'll use `members.computeIfAbsent(p, k -> new ArrayList<Node>())`. An empty list falls through the existing `nodes.size() > 1` check like a one-node partition does, so the radius stays 0 and the rest of the loop sees a real list. I'll still check that the code further down that iterates `nodes` copes with an empty list. A guard that skips the partition would leave `p` unplaced and `radius` unset, and later stages might depend on those.

The test that covers a triangle with one hanging node becomes `circularDrawsATriangleWithHangingNodesAsATriangle` and runs the layout in two rounds. The first round keeps today's setup and its existing assertion that no straight edge between node centres crosses a third node's box. Before the second round it hangs a new node off `a` and off `b` too, which leaves the triangle's own partition empty. That round must complete without an exception and pass the same no-flat-triangle check.